When saving the current project's shadow data fails, the error is swallowed with no trace anywhere, so data can silently fail to persist and nobody can tell why. Save failures in the data change hub should at least be visible for diagnosis.

In DataChangeHub, four places call ShadowDataFileManager.getInstance().saveCurrentProjectData() inside a try block whose catch for ShadowDataFileException is completely empty. Three of these sit inside nested blocks, and one runs just before listeners are notified. If the write fails, execution simply carries on, and no message or stack trace appears. A user or developer then sees data missing on the next load with nothing to go on.

The smallest useful fix is to print the stack trace in each of those catch blocks. That keeps the current control flow exactly as it is: listeners are still notified and callers are not suddenly hit with new exceptions. Rethrowing or surfacing a dialog would change behaviour at every call site and probably needs a wider look at how callers handle errors. A logger could replace printStackTrace later. All four catch sites need the same treatment, or some failures would stay silent. A test could force saveCurrentProjectData to throw and check that the trace is written and that the listener notification still happens.